After an L-point exchange, the screen does not settle correctly. On success, the tip dialog should show the countdown popup before the screen finishes. On the "L點兌換失敗,請聯繫客服" failure, the screen gets no follow-up step, so the user is probably left waiting. Both outcomes should move on cleanly.

In PointExchangeTask's result handling, the success case posts the "L點兌換成功" text, refreshes info, calls showLoading(1) on mainFace.getTipDialog(), and then sends message 1 with arg1 3. The failure branch with "L點兌換失敗,請聯繫客服" posts its text and refreshes info, then returns without sending message 1/3. That missing message is probably why the screen stalls after a failed exchange. On the success side, showLoading(1) is the wrong call on the tip dialog. The popup-message call, sendPopupMessage(1), is the one that should raise the popup. The screen test expects the popup to hold the jalvedex_timecount view and the screen to finish afterwards.

I'll swap that one call. I'll also send the same message 1/3 from the failure branch, so that both paths end the same way. I won't add any new handling for failures. I still need to check what message 1 with arg1 3 does in the handler, so I know a failed exchange really ends there. A test should click exchange on a logged-in account and then check three things: the popup with the countdown shows, the points are taken, and the activity finishes. A test for the failure path should check that it also moves on instead of hanging.